The quote presenters extend a base class called og1, and their views talk to it through one-letter methods such as b(), h(), a(), d(), e() and l(). Nobody can tell from a call site what these do. The base presenter, the list and like views, and their methods should have names that say what they do. That way the quotes and stories screens can be read and changed safely. Behaviour must stay exactly as it is.

QuotesListPresenter extends og1 and overrides b(). With favoritesOnly set, b() fetches the favourite quotes and hands them to view.h(), returning whether any exist. Otherwise it returns false when the stored quotes are empty or the section's item count exceeds them, and only otherwise calls h(). search() also pushes its results through h(). The fragments call presenter.a(refresh, callback), d(quote, position) and e(quote), and the view receives l(liked, position). The comments in the fragments even have to explain what h() and a() mean, which shows how opaque these names are. I am renaming rather than wrapping, because an alias layer would keep both names alive. The renames are og1 to BaseQuotesPresenter, b to loadLocalData, h to showQuotes, a to loadWithCallback, d to toggleLike, e to shareAsText, ng1 to LikeableView and l to showLikeState.

The base class is shared. QuotesDetailPresenter overrides b() too, and the stories fragments call a() and b() on their presenters, so every override and caller has to move in the same step or compilation breaks. Callback interfaces such as lh1, with f() and a(), keep their names for now. The stories presenters and their views probably need a look for any remaining old names. No logic should change, so a test should pin down what loadLocalData already does. Favourites should return false when empty. A section should return false when its item count exceeds the stored quotes. Otherwise showQuotes should receive the list.